A few tests in the suite are brittle. They pin exact asset counts, pixel sizes and pixel values in the packed image resources, assert details of the initial board and player state, and skip key checks silently depending on the deal. This makes the suite fail on harmless asset or setup changes while missing real regressions. I want tests that check behaviour reliably.

In ImagesTest, loadsPacks loads "/cards.xpak", "/cardsplaces.xpak" and "/followers.xpak". It asserts exact counts: 12 cards and 32 followers. It asserts a 96-pixel card width that scales to 48 at 50, and a 104-wide ring whose mask bits (0xc000) are set at pixel 0 and clear at 52*104+52. These are facts about the resource files, not about SpriteImage or ScaledImage logic. Any re-export of the art breaks the test. I'm dropping the test instead of loosening its numbers, because the remaining tests in the class still cover pixel handling.

The same cleanup applies elsewhere. ModelTest.startBoard hard-codes 51 cards and 7 followers, so it goes. GameTest skips the rotation check when the place isn't movable; I'll loop over seeds until I get a movable one, so press(23) is always exercised. ComputerTest compares against an `early` score that is identical to `behind`; I'll compare against `behind` directly.